The list screens declare their adapter against a BaseListAdapter type that comes from several different packages, so they do not agree on one adapter base. GoldThereMiddleFragment's adapter factory should return the same shared RecyclerView adapter type as the other list screens, so the screens and their base class agree.

Right now GoldThereMiddleFragment overrides createAdapter with a return type of BaseListAdapter from com.adapter.recycler.base. It lazily builds a CollegeAdapter into adapter22 and returns that same instance on every call. Across the project, other screens import BaseListAdapter from com.common.recycler.adapter, com.library.adapter.base, com.base.adapter.recycler and more. That mix is the problem: every list screen is being moved onto com.zhy.adapter.recyclerview.MultiItemTypeAdapter, so this fragment has to follow.

The change here is small. I swap the import and declare createAdapter as returning MultiItemTypeAdapter<GoldThreeMiddleListBean.ResultListBean>. The lazy caching of adapter22 stays as it is, so repeated calls still hand back the adapter bound to the same items. Two things still need a look. BaseListMvpFragment's abstract createAdapter probably has to declare the same type, or this override will not compile. CollegeAdapter also has to be a MultiItemTypeAdapter subtype. A build check plus a test that createAdapter returns the same instance on repeated calls would cover it.